Two state nicknames in the quiz data are misspelled. Nebraska shows as "Conrhusker State" and South Dakota as "Mount Rashmore State". Players in the nickname quiz see these typos as answer choices, which looks sloppy and can teach wrong spellings. Both should read correctly as "Cornhusker State" and "Mount Rushmore State".

In Countries, each state is registered through Load with its name, capital and nickname. Two of the nickname strings are typos: "Conrhusker State" for Nebraska and "Mount Rashmore State" for South Dakota. Those strings are what getNickname returns, so the nickname-mode questions show the misspellings both as correct answers and as distractors. I am fixing the literals in place. Nothing suggests they are used as lookup keys, so nothing else should depend on the wrong spelling. Still, I'll probably grep for the old spellings in case a resource or asset name repeats them.

The new QuestionsTest checks structure: every state asked once, four distinct choices, the right answer at answerIndex, and nickname-mode choices drawn from the nickname set. It cannot catch spelling, and neither set shrinks from this fix, since "Cornhusker State" and "Mount Rushmore State" stay distinct from the others. A spelling check would mean hardcoding expected strings, so I'll just eyeball the rest of the table for similar slips.